The login-related screens open the "user_login" preferences with a bare numeric 0 and a comment saying it means private mode. The notification loop in MainActivity also assigns a local `name` that nothing reads. Replace the magic number with the named private-mode constant and drop the dead variable, so the code says what it means and stays clean for later work.

Right now MainActivity, inside the loop over `User_details` from the login response, calls `getSharedPreferences("user_login", 0)`. The only thing explaining the zero is a trailing comment. LoginActivity makes the same call. Since 0 is the value of `Context.MODE_PRIVATE`, switching to the constant changes nothing at runtime: same file, same mode, same keys ("user_id", "user_name", and so on). It just removes the need for the comment. MainActivity does not import `Context` yet, so I add that import. I update LoginActivity in the same pass so the two places don't drift apart, and I should check whether it already has the import.

In the notification loop, `String name = notificationModels.get(i).getName()` sits after `notifyDataSetChanged()` and is never used, so it can go. Nothing should change in behaviour, so no new test is needed. I will confirm that both screens still read and write the same preference values after logging in.